Whenever a song search is running, the loading spinner covers the screen and pressing Back does nothing. The user is stuck until the search finishes, and a slow or hanging search means waiting it out. Back should dismiss the spinner so the user gets control again. A test should cover dismissing it after a search is submitted.

The LoadingDialog constructor sets a ProgressBar as its content and then calls setCancelable(false). That call is why the Back key is ignored while the dialog is up. The fix is to stop making the dialog non-cancelable, so the Dialog default applies and Back cancels it. I could instead keep it non-cancelable and add a custom key listener. But that adds code only to recreate behaviour the framework already has. Other places that show LoadingDialog probably expect it to stay up, so I still need to check what each caller does when it is cancelled early. For example, a result arriving later should not try to dismiss or update a dialog that is already gone.

In the song search test in SongScreensTest, after typing the query, pressing Enter and idling, I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I dispatch Back down and up to it, idle again, and assert that it is no longer showing. After that the existing checks on the lv_result rows still run. That pins down both that the spinner appears during a search and that Back really closes it.